Several methods in the Retrofit API interface have Java parameter names that do not match the server field or query keys they send. Examples are ntype for "type", fo_id for "following_id", vieweId for "viewer_id", and comment_Text for "comment_text". Callers reading signatures or IDE hints get confusing names. Each parameter should be named after its wire key, with request behaviour unchanged.

Each parameter of the Api interface carries an annotation, @Field or @Query, whose string sets the key on the request. Retrofit builds the request from those annotation values and ignores the Java identifier. Still, the identifiers are what callers see in signatures and completion hints, and several drift from their keys. The registration method takes ntype for "type". addFollow and unfollow take fo_id for "following_id". getMyPost and getUserDetails take vieweId for "viewer_id". addComment takes comment_Text for "comment_text". The other parameters in the file already copy their keys in snake_case, so I rename these six to match exactly.

Since Java call sites pass arguments by position, no caller needs changing. The annotation strings, types and parameter order stay as they are, so the requests on the wire are identical. One thing to check is whether any Kotlin callers use named arguments for these methods. That probably doesn't happen with a Java interface, but it is worth a quick search. A test could use a mock web server to confirm that addFollow, getUserDetails and addComment still send the same query keys and values, which shows the rename is purely cosmetic.